After logging in, the session user ("usuario") and the stored core reply ("tokenCore"+login) lose data the core actually sends. Only what the local token reply model knows about survives, because the reply is read into that model and written back out before the user is built. The stored reply should be exactly what the core returned, and the session user should be read from that same reply. Refusals must still be stored as the HTTP code plus error body. A failed or unreadable call must leave every preference untouched.

Today callSingleTokenCore goes through RetrofitConfig and its getToken().authenticCore call, so the body comes back already deserialized into a TokenCoreResponse. The method then runs Gson on that object to get a JSON string. It stores that string under "tokenCore"+login and also parses it into Usuario. That round trip is the cause: any field the core sends that TokenCoreResponse does not declare is dropped before Usuario ever sees it. The stored "tokenCore" is also a rewritten version of the reply, not the reply itself. The manual setIdFuncionarioMaxline(getIdFuncionario()) is there because the core reply has one employee id, and the screens that send the old id read it from idFuncionarioMaxline.

I want the raw body text. This class already holds an OkHttp client and imports FirebasePerfOkHttpClient, so I can build the request directly. It is a POST to the auth base URL plus "api/Token", with the TokenAuthCore serialized by Gson as an application/json body. I execute it through FirebasePerfOkHttpClient and read response.body().string() once. Adding a custom converter or a raw ResponseBody return type to the Retrofit interface would also work. It would mean touching the shared service definition for one call, though, while the OkHttp path is local to this method and matches how the rest of the class already talks to the network. I have to keep the concatenation consistent with how getUrlCoreAuth ends, and the Retrofit base URL probably already expects a trailing slash. I still need to confirm that.

With the text in hand, the branches become simple. If the response is not successful, I save response.code() plus a space plus the body under "tokenCore"+login and return. That matches the documented "500 ..." and "403 ... BLOQUEADO" shapes. On success, I parse the access token from the text as a TokenCoreResponse and the user from the same text as Usuario. I set senha on the user, then save the raw text, the user JSON, and the token under "token"+login and "token". All parsing happens before the first save. So an empty or malformed success body makes Gson return null or throw, the catch logs "api/Token", and no preference changes. I keep that ordering deliberately. I use try-with-resources so the Response is closed on every path, including the early return.

I drop the copy of idFuncionario into idFuncionarioMaxline on the assumption that the raw reply now reaches Usuario with its own fields intact. That is an inference, not something I can confirm from this method. I need to check what the core actually sends and what the screens that read idFuncionarioMaxline expect. If the reply carries no such field, the copy has to stay. The javadoc needs rewording so it says the reply is stored as sent and the user is read from that same reply.

Other things to look at: RetrofitConfig.getToken and authenticCore may end up with no callers and could be removed. Whatever reads "tokenCore"+login and parses it as TokenCoreResponse should still work, since the raw text is a superset of what was stored before. The Gson import also moves into alphabetical order with the Firebase imports.

A test against a mock server should pin down four cases. A success reply containing a field that TokenCoreResponse lacks but Usuario has should end up in the saved "usuario". "tokenCore"+login should equal the body byte for byte. "token" and "token"+login should equal the access token. A 403 with a body should store exactly "403 " plus that body and nothing else. A 200 with an empty or non-JSON body, and a connection failure, should both leave all four preferences as they were.